The comments in the order details fragment, and in several other fragments, refer to lifecycle methods and calls by short names like Y, b0, o0, p0, V, e0, k0, t() and call.v(). None of these exist in the classes, so a reader cannot tell which method a comment means. This matters most for the warnings that saved-state keys in one method must match another, or that a listener must already be assigned. I want every such reference to use the real method name, so the comments say the same thing but can be followed. No behaviour should change.

The fragment is a standard lifecycle fragment. onCreate restores orderId and the customer ids from the saved bundle or reads orderId from the arguments. onCreateView inflates the layout, stores the inflater's context and reads the customer ids from CheckoutPreferences. onResume calls loadOrder with the ids held in fields, and onSaveInstanceState writes the products, orderId and customer ids back out. The comments describe these dependencies well, but they name the methods with tokens that appear nowhere in the code. "Reloads on every o0" sits inside onResume. "The keys must match those read in Y" sits inside onSaveInstanceState. The comment in onResponse talks about call.v() right above a check of call.isCanceled(). Why these names are used is unclear. The effect is that a reader has to work out the mapping before a comment is any help.

I take the mapping from where each token is used, not from guessing. Y is the method that reads the saved keys, so it is onCreate. p0 writes them, so it is onSaveInstanceState. b0 inflates views, sets context and creates vatAdapter, so it is onCreateView. o0 triggers the reload, so it is onResume. V assigns the listener and e0 clears it, so they are onAttach and onDetach. k0 is the pause-time cleanup that handles retrySnackbar in this fragment and cancels pending calls in the others, so it is onPause. I should still confirm what onPause does with the snackbar here. call.v() matches the isCanceled() check it describes, and t() in the other fragments is the call that the same comments make via getActivity(). The mapping holds across all of these fragments, which gives me confidence in it.

I considered turning the references into javadoc links such as {@link #onCreate}. Most of them are line comments inside method bodies, where links do nothing, and the field comment already uses the #name form. So I write plain method names and keep the # on the field comment that already has it, now pointing at #onCreateView. The wording otherwise stays as it is. The point is to make the existing explanations readable, not to rewrite them.

Edge cases are mostly textual. A short token like Y or V must only be replaced where it names a method, not where the letter happens to be part of prose or code. Longer names push several comments past the line width the file already keeps. Those comments need rewrapping at word boundaries, which also means moving words such as "since", "are" and "It" onto the next line. The ORDERPAGE_3 note and the VAT adapter note need the same treatment, while the class javadoc ("retries and o0"), the billing-title note and the retrySnackbar note in the error handler still fit on their lines. None of it touches a statement, so the compiled behaviour is unchanged.

The same naming appears in the other fragments: LinkFragment, PageFragment, RegisterFragment and probably more. If I fix only one file, the comments across the package keep mixing two vocabularies. I therefore apply the same mapping everywhere the tokens appear and check that no stray references remain after the edit.

There is no runtime behaviour to test. What matters is that the project still compiles and that a search for the old tokens in comments comes back empty. The mapping should also survive a careful read: each rewritten comment sits inside, or refers to, the method it names. For example, the onResume comment now says "onResume" and the onSaveInstanceState comment points to onCreate for the matching keys.